Two faults on the information screens need mending, along with tests that keep them fixed. On the search page, once the search history is cleared, newly searched words never show up in the history again. On a special-column detail page whose details fail to load because the column is gone, tapping collect brings the screen down. Both should keep working.

The search case probably goes wrong because clearing leaves the history view or its backing data in a state that later saves no longer reach. The flaw may be in the stored list or in how the page refreshes it. I still need to look at both. The column case probably fails because the collect handler reads the detail object, and that object stays empty once loading returns "内容不存在". The fix belongs in those activities, not in the test. For the collect tap, the handler should do nothing when no detail has loaded. That is simpler than hiding or disabling the button.

The tests go into InfoTest under an "issue 29" heading. The search test begins from a known history: remove everything, then save "党史". It opens SearchActivity with type 0 and checks that the word is listed. Then it clears through imageView2 and confirms with tvRight in the dialog. It searches "健康" and "政策" by setting et_search and tapping tv_cancle, which seems to act as the search action here. Finally it checks that "健康" is listed. The column test opens RecomSpecialDetailActivity with id "999" and waits for the toast. It clicks iv_collect, idles the looper for 500 ms, and asserts the activity is not finishing.